The edit-charging-screen test that checks an applied screen survives an app restart is weak. It relaunches the app without the same setup as the first launch and never checks where that relaunch lands. The relaunch should run under the same conditions and confirm it reaches home, so the persistence check rests on a real, settled start.

Today openEdit writes LANGUAGE_CURRENT as "en" and IS_SHOW_IAP_F1 as 1 to MMKV, builds an AppWalk, idles, then navigates to editChangeScreenFragment. The restart test destroys the controller and then calls a bare AppWalk().idle(). It checks only MMKVUtils.getBatteryChargingScreen(), not where the second launch lands. If the splash routes elsewhere on that launch, for example to a language or IAP screen, the test would still pass.

I'll pull the MMKV setup plus AppWalk creation and idle into a start() helper, documented as a later start where the splash goes home. openEdit then calls start() and keeps its navigation. The restart uses start() too and asserts the current destination is homeFragment before the existing applied-screen check. Re-encoding those keys is harmless because they are already set. I'm making a helper rather than copying the two encode lines so both launches stay identical. The test should fix both the home landing and the persisted screen value.